The serializer for ProjectList stores its child-serializer table in local variables typed as the unclear u6.h_2[], while the table it reads holds lazily created serializers accessed through getValue(). The locals should use the standard kotlin.Lazy type, matching the other model serializers, so the code type-checks and reads consistently. Encoding and decoding behaviour must stay the same.

In a(), b() and c() this serializer copies ProjectList.serializers into a local typed u6.h_2[] and only ever calls getValue() on entry 0, casting the result to e8.a_2. That entry is the list element serializer. The comment in c() says all three methods use it so they agree. The field is probably moving to kotlin.Lazy[], and the same retyping from u6.h_2[] is happening in the Transcript, ProjectSummary, AndroidRelease, SessionSummary and CapturePartInput serializers. So the simplest fix is to declare each local as kotlin.Lazy[] in place. Wrapping or converting each entry would add code and change nothing, because getValue() is already the only thing used.

Nothing else in the logic changes. a() still leaves out projects when it equals v6.r_2.e, unless beginStructure.j says to encode defaults. b() still sets bit 0 of i only when projects is read. I still need to check that ProjectList.serializers really has the new type. A test should round-trip an empty and a non-empty list, check that the empty one is left out by default, and check that c() returns exactly one serializer.